The activities that run onCreate through the aspect dispatcher build their join points with a project-local factory class, and they don't all call it the same way. Some call makeSJP and others call makeStaticPart. This Ywpxfc2Activity, and the other activities like it, should get their join-point static parts and join points from AspectJ's standard runtime factory. Then join-point construction is consistent and uses the library the rest of the aspect code already depends on.

Right now preClinit declares a JoinPointFactory from the unnamed package and constructs it with the source file name and the class. It calls makeSJP with a "method-execution" kind, a method signature for onCreate taking a Bundle, and line 16, and stores the result in onCreateStaticPart. onCreate then calls the static JoinPointFactory.makeJP with the static part, this as both this and target, and the bundle. The file already imports org.aspectj.lang.JoinPoint, so AspectJ is on the classpath. That makes org.aspectj.runtime.reflect.Factory the natural replacement. Its constructor takes a file name and class, it offers makeSJP and makeMethodSig, and it has a static makeJP with the same argument shape. Keeping the custom wrapper would leave a parallel API that has already drifted, since some sibling activities call makeStaticPart instead.

So here I only swap the import, the local variable's type, the constructor and the makeJP call. The signature strings, the line number and the argument order in the closure's Object array stay as they are. Siblings that use makeStaticPart also have to switch to makeSJP. Whether JoinPointFactory is still referenced anywhere once every activity is converted needs a look. A test should check that onCreateStaticPart reports kind "method-execution" and the onCreate signature, and that the join point carries the activity as this and target and the Bundle as its only argument.